In the keyboard preview screen, the theme list and the keyboard fonts list appear to be crossed. Code that uses the binding's themeList field gets the fonts RecyclerView, and code that uses keyboardFontsList gets the theme RecyclerView. Adapters, scrolling and visibility changes therefore land on the wrong list. Nothing warns about this because both are RecyclerViews. I want each field to refer to the view its name describes, so that themes show where themes belong and fonts show where fonts belong. The order of arguments into the binding also needs to match what is actually passed.

KeyboardPreviewBinding takes its views as positional constructor arguments, passes the root view to super and copies each of the others into a public final field. Right now keyboardFontsList comes before themeList, both in the parameter list and in the assignments. The implementation subclass fills these slots from its inflated view array. Its own note says keyboardFontsList receives arr[18] and themeList receives arr[26]. The arr[18] slot is probably the theme list, though, so the two fields end up holding each other's views.

The root cause is the hazard the constructor's doc comment already warns about. Many arguments share a type, so two adjacent RecyclerView parameters can be swapped and still compile. I could swap arr[18] and arr[26] at the call site in the subclass instead. I prefer to fix the base signature. I'll put themeList first, then keyboardFontsList, so the parameter order matches the order of the values the subclass passes. I'll also reorder the field declarations and the assignments the same way, so the three stay consistent and nobody has to cross-check them later. The call to super with 3 observable indices stays as it is.

Other code has to follow. I'll update the subclass comment so it says themeList gets arr[18] and keyboardFontsList gets arr[26]. I still need to check whether any other caller or subclass invokes this constructor positionally. Such a caller would compile fine and silently end up swapped the other way. I also want to look at the places that attach adapters to themeList and keyboardFontsList. They may have been written to work around the crossed binding, and then they would now be wrong.

A test should inflate the binding and check that themeList is the view with the theme list's id and keyboardFontsList the view with the fonts list's id. Comparing by id, not just by type, is what catches this bug, because both are RecyclerViews. A second check could set each adapter and confirm that the theme items appear in the theme list's view.